Flings currently have no decay model that matches the platform's scroll deceleration, so fling distance and duration can't be predicted from a start velocity. Add one that follows the platform's spline and friction, and give it a test with known values.

The test file already covers springs, but there is nothing yet for how a fling decays. I am adding a DecayModel that takes a friction and a DensityFontScale and maps a start velocity to a FlingInfo holding a duration and a distance. It reads the platform constants, with decelerationRate taken as ln(0.78)/ln(0.9), and a spline sampled into FlingTables. That table comes from a cubic with its inflexion at 0.35, start tension 0.5 and end tension 1.0, and each time fraction is found by bisection. Sampling once in a static block is cheaper than solving the cubic on every frame. It also keeps the curve in one shared place, which is better than putting the math inline in the model.

The test should fix concrete numbers. At friction 0.015 and density 1, a fling at 1000 px/s should run about 555 ms (allowing 2 ms either way) and cover about 194 px (allowing 1 px). Distance grows faster than linearly with velocity, so four times the velocity should give more than four times the distance and a longer duration. The table also needs pinning down. It must rise strictly across all 101 entries, and table[100] must equal exactly 1, because the loop only fills indices 0 to 99 and the last entry is set by hand.